The chat UI helper utilities have vague, inconsistent names. Methods like applyTextBackground or bindLayoutDetail and the ViewTagUtil class don't say what shape of background they draw or what they bind, so binders for audio, image and button items are hard to read. I want these helpers renamed so that each name states what it does, and every binder, the audio card included, updated to match. Rendering and click behaviour must not change.

The audio binder parses the layout content JSON into a Hashtable and hands it to ChatLayoutUtil.bindLayoutDetail together with the item, layout detail, message and view model. It then colours the description text and gives it a background through ViewStyles.applyTextBackground. The loader stays visible while the layout value is empty. Finally it reads the item's position from the gradient view with ViewTagUtil.getTagPosition and uses it in the click listener. None of these names says much. "applyTextBackground" doesn't tell a reader that the description gets a bottom-rounded shape. The tag-position lookup sits in a class named only after tags, even though it belongs with the layout actions.

I'm renaming across the board rather than adding the new names as thin aliases next to the old ones. These helpers are probably only used inside the library's own binders, and keeping both names would leave the confusion in place. The audio binder will call bindLayoutAction, setBottomRoundedBackground and LayoutActions.getTagPosition. The arguments stay the same and nothing else changes: same colours, same empty-value check, same click wiring. ChatMessageViewHolder will call AudioViewBinder.addAudio, so the binder's entry point needs that name too. The image, button, actor-loader and second message view holders need the matching ViewStyles and LayoutActions updates. I still need to check for any other callers of the old names.

Since this is a pure rename, a test should confirm the audio item renders as before. With an empty value the loader is visible. The description text comes from the "text" key. The description gets the ITEM_BACKGROUND colour and the primary text colour. A click reports the position taken from the gradient view's tag.